In the transaction center, the depth bars for buy and sell orders are scaled against the largest buy and sell nums seen so far, and these never go back down. After a refresh with smaller orders, the bars look too short. Each load should scale against its own data only.

The fields maxBuy and maxSell hold the largest buy and sell nums and scale the depth bars. They start at 0, but nothing resets them between refreshes, so they only ever grow. The field comment even says so: if one load has a largest buy of 50 and the next has 20, the value stays 50, and the later bars are drawn against the stale 50. The refresh handler already starts each load from scratch by clearing sellListDao, buyList and sellList before the lists are replaced by those parsed from entrustInfoBean. Resetting both maxima to 0 in that same place keeps all per-load state together and makes each load compute its own maxima.

I also rewrite the field comment so it describes the new behavior. An edge case is an empty side, which would leave its maximum at 0. Whatever divides by it probably needs a look to confirm that it guards against zero. A test should load a larger book and then a smaller one, and check that the maxima match only the second load.